Lua scripts in the plugin have no way to build or drive a user interface yet. The plugin should bring up UI support for Lua alongside the existing Lua subsystem, so it is initialised and started with the rest when the plugin loads.

Today `GlobalPlugin` creates the `ResourceLoader` and the `SubsystemManager` and registers only `LuaSubsystem`. It then calls `initAll`, hooks `AsyncTaskProcessor` into the flight loop and calls `startAll`. `LuaSubsystem` is gaining a UI module, component support and a `this` lookup, but the UI side also needs its own subsystem with a lifecycle. That subsystem exists only if the manager knows about it. So I register the new UI subsystem right after `LuaSubsystem`, before `initAll`. It probably needs to reach `LuaSubsystem` (globals, type mapper, calling component) through the manager, so registering it second seems sensible. Whether the manager initialises in registration order still needs a look.

One naming catch is that there are two `LuaUI` classes, one in `lua.subsys` and one in `lua.module`. Here I import only the subsystem one. A test should check that both subsystems are registered, that init and start reach the UI subsystem, and that it can find `LuaSubsystem` during its own init.